The class in the tech.constant package that holds our error constants is called ErrorException. It is not an exception, though. It is a catalogue of error codes such as QUERY_ACCOUNT_ERROR, ADD_ACCOUNT_ERROR and PARAM_ERROR, each with an e(...) factory. Next to SuperException in the same check() methods, the name misleads readers into thinking it is something thrown or caught. I want it renamed to say that it holds error codes, with every request parameter class updated to match. The error codes, messages and validation behaviour must stay exactly as they are.

Every request bean validates itself in check() with calls of the form ValidationUtil.check(condition, ErrorException.SOME_CODE.e(...)). QueryAccountInfoParam is one example. It rejects a blank idNo, a null idNoType or a null type with QUERY_ACCOUNT_ERROR. It then requires a personal id type when type is PERSON and an organisation code type when type is ORGAN. Since check() declares SuperException, e(...) probably builds that exception from the code and message, and ValidationUtil throws it when the condition holds. The only problem is the holder's name, which suggests an exception class when it is really a table of codes. That makes the calls read oddly. I rename it to ErrorCode in place.

I could add ErrorCode and keep ErrorException as a deprecated alias. That would leave two names for the same constants and let new code go on using the misleading one. A clean rename fits better, because every use is a static reference plus an import, and the compiler will flag any I miss.

The change reaches well past this file. PersonParam, OrganizeParam, SealInfoParseParam, AuthFlowSignUrlParam, OrgSignParam and PlatformSignParam all reference the old name. So probably do services, controllers and tests, which I still need to search for, including any string or reflective references. In every call site only the class qualifier changes. The constant names, the message strings and the conditions stay identical, and so does the no-argument e() form used for SIGN_BIZ_TYPE_ERROR in OrgSignParam and for the codes in PlatformSignParam.

Tests should confirm behaviour is unchanged. For QueryAccountInfoParam, PERSON with an organisation id type must still fail with QUERY_ACCOUNT_ERROR and "idNoType非个人证件类型". A blank idNo and a null type must each fail with their own messages. A type other than PERSON or ORGAN must skip the id-type family check, and a null encrypt must be accepted.